The binding classes in the app's databinding package look up child views through a `ViewFinder` helper. Its import path differs from file to file (`viewutil`, `views`, `util`). These bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find views.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and looks up the view with `ViewFinder.findViewById`, passing the `R.id` constant and `rootView`, using `rv_category` and then `tv_category_title`. If a lookup returns null, it breaks out so the later error can name the missing ID. The helper comes from `viewutil` here, while some sibling files import it from `views` or `util`. That scatter is the problem. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which serves the same purpose but takes the root view first and the ID second.

I'll keep the casts, the null checks and the `missingId` control flow exactly as they are, so which ID gets reported and when a cast can fail stay the same. That means swapping the import and flipping the argument order in each call. The same edit applies across the other binding classes. The project probably needs the viewbinding dependency, and whether `ViewFinder` has other users still needs a look. A test should check that `bind` fails on the first missing ID, `rv_category`, before trying `tv_category_title`.